The Polaroid effects still use awkward, misleading local names. In PolaroidPhotoEffect and PolaroidDrosteEffect the input to apply is called global_Bitmap, which makes it look like shared state when it is just the caller's image. The stack effect calls its framed photo smallBitmap, and the grid effect's rotation is a bare a. Please give these clear names across the Polaroid effects so the code, and the comments about what gets recycled, read correctly. Behaviour must not change.

Right now PolaroidPhotoEffect.apply takes its input as global_Bitmap. The name suggests something shared or long-lived, but it is only the parameter the caller passes in. The method reads its width and height from it. When the Square flag is set, the image is not square and frameless is off, it makes a square copy into bitmap. It feeds either that copy or the input into blurEffect. It draws the input on the canvas when no copy exists and frameless is off. A comment then notes that only the local copy is recycled and the input is left to the caller. With the old name, that comment reads as if a global were involved.

The fix is a plain rename to source: in the signature, in every use inside the method, and in the recycling comment, so the comment names the real parameter. I am not reworking the logic. The square-or-not branch, the shadowEffect values of 50 and 25, and the recycle calls all stay as they are. PolaroidDrosteEffect uses the same global_Bitmap name. It also squares from it and rescales each layer from it, so it gets the same rename for consistency. While I'm at it, PolaroidStackEffect's smallBitmap is really the framed output of polaroidEffect.apply, so framedBitmap fits better. PolaroidGridEffect's a becomes angle, and its comment is updated to match.

A parameter rename cannot break callers in Java, because callers never name the argument. The risk is missing an occurrence and hitting a compile error, or accidentally capturing a different local. I need to check that no local called source or framedBitmap already exists in those scopes. A test only needs to confirm the output is unchanged: same dimensions for square and non-square input with and without frameless, and the input bitmap not recycled after apply.